Requests submitted through BLLetAsync (for example runAccountManagement) are silently dropped if they arrive after release has shut the shared pool down but before the background thread has cleared it. In that window the callback is never invoked, so callers hang waiting for a result that never comes. Any request made after shutdown has begun should still run and get its callback. The pool's cleanup should also no longer be able to wipe out a pool that is in active use.

Right now execute asks getExecutor for the pool, and getExecutor only builds a new one when the field is null. startThread calls shutdown on executor, spins until isTerminated, then sets executor to null. Between the shutdown call and the null assignment the field still holds a shut-down pool, so execute sees isShutdown and simply skips submission. That is the dropped-request window. The spin loop also reads the shared executor field repeatedly, so it could observe a different pool than the one it shut down.

I want getExecutor to treat a shut-down pool the same as a missing one and build a fresh fixed pool of two threads. That alone creates a race, though. The cleanup thread might null the field after a new pool has replaced the old one, which orphans the live pool. So the cleanup thread captures the pool into a local, shuts it down under the object's lock, waits on that local, and clears the field only if it still points at the same instance. It returns early if there was no pool. execute becomes synchronized on the same monitor so check-and-create cannot interleave with shutdown. I'd rather replace the pool than block callers until termination, because waiting would stall the caller behind the old queue. I'll also update the comments that describe dropping.

The busy-wait stays as it is. I'm only making it watch the right object. A test should release, then immediately submit a request, and assert that the callback fires. It should also check that the old pool's termination does not clear the new pool, so a later request still runs on it.